The class that holds our always-throwing helpers is called Preconditions3. The name says nothing about what it does, and it reads like a guard that might return. Give it a name that makes clear every method throws, and update every caller and comment, including the ad-source fallback in ReferenceDispatcher.

Today ReferenceDispatcher picks an ad source by the enum ordinal. Ordinal 0 uses AccountHolder.of(null), 1 uses a BoostPickerGlobalKey for feed_ads, and 2 uses the pool entry for feed_ads. Any other ordinal calls Preconditions3.fail and returns outcome. The comment above that branch names Preconditions3 too, so both the call and the comment have to follow the new class name. The helper class is documented as "Throwing helpers. None of them ever returns normally". Renaming it to FailureHelpers states that intent directly. It is a pure rename. I don't plan to replace the calls with inline throws, because the methods and their messages stay the same and only the owner class changes.

Many other files call methods on the class: fail, unsupported, noSuchElement, throwUnknownField, unknownField, unknownIndex, throwUnsupported, illegalState, reportNull, unreachable, and an oddly named s. Every one of them has to be updated in the same step, or the build breaks. The statements after each call, such as return null, return false and throw null, stay as they are. A test should confirm that a fourth ordinal still throws from the fail helper and that the loader scope is never touched.